The public static helper on FormattedErrorInfo that turns a Throwable into a user-facing message is called `dresserr`. That name does not say what the method does, so callers in the dialog, progress and global error-reporting code are hard to read. The method should get a self-explanatory name, and its behaviour should not change.

`dresserr` takes a Throwable and returns a human-readable message. It starts from the default "Es ist ein Problem aufgetreten." and presumably refines it from the throwable. FormattedErrorInfo uses it internally in a factory, where the basic message comes from the throwable alone. Outside callers use it too: Global.err, the error dialog in JOptionPanes, and the failure handler of JVerboseCancellableProgressDialog. The existing javadoc already says "a human-readable error message for throwable", so I am renaming the method to `humanReadableMessageOf`. That name matches the javadoc and the sibling `htmlDetailMessageOf`. I am not keeping a deprecated alias. The method is public and static, but I will update every caller I can find in the project in the same step.

This is a pure rename. The body, the default message and the signature stay as they are. Besides the internal factory call, I need to update Global, JOptionPanes and JVerboseCancellableProgressDialog, and then search for any other references to `dresserr`. A test only needs to confirm that the default message is still returned when the throwable yields nothing more specific. The compiler will catch any caller I miss.